The adapter for a user's own content list hard-codes raw integer resource IDs wherever it sets drawables, inflates item layouts, or builds the under-review title span. Those numbers are meaningless to a reader. They also silently break whenever resources are added, removed or reordered, because the resource table gets renumbered and the wrong icon or layout can show up. Every resource reference in this adapter should go through the generated resource class by name. Behaviour stays the same: the same icons, placeholder, collect states, layouts and tag as today, but robust to resource changes and readable.

Right now MineUGCContentAdapter passes bare integers like 2131231597, 2131231595, 2131231803, 2131231675, 2131231673, 2131231596, 2131231809, 2131493205 and 2131493204 to setImageResource, LayoutInflater.inflate and the DrawableSpan constructor. These values are only valid for one particular build of the resource table. If anyone adds a drawable or layout, aapt can assign new IDs. The adapter would then keep compiling while showing the wrong icon or inflating the wrong layout. Worse, it could crash when findViewById-style lookups in DefaultViewHolder miss.

I'm replacing each literal with the symbolic R reference for the resource it currently points at. In bindTypeIcon that's the video icon for type 2 and the multiple-pictures icon for articles with multiple pictures. The cover placeholder is set in both the cached-size branch and the fallback branch. The collect icons are a selected and a normal state. One thing to keep exactly: the full bind uses one unselected drawable (2131231673) and the collect-state payload path uses a different one (2131231596). I'll map them to R.drawable.ic_collect_normal and R.drawable.ic_like_normal respectively rather than unify them. Unifying would be a behaviour change, and that's outside this task. The same goes for the two view types in onCreateViewHolder. Type 1 inflates the draft item layout and the default inflates the regular find-content item. The under-review DrawableSpan gets R.drawable.ic_under_review_tag.

I could add constants in the adapter holding the numbers, but that's no better: they'd still be brittle. I could also look resources up by name at runtime with getIdentifier, but that's slower and loses compile-time checking. Using R directly is the standard approach. It makes the compiler reject any reference whose resource doesn't exist. Other classes such as ArticleDetailFragment's @BindView fields, WebInfoFm and LifeFolidayTabAdapter are being converted the same way. Those conversions follow the same pattern, and some need an import of the app's R class. I need to check that this Java file already imports or resolves the right R. If not, it needs the import too.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current generated R (or public.xml) before swapping. This matters most for the near-identical pairs: the two collect "normal" drawables and the two list-item layouts. A mix-up there would compile cleanly and only show up visually. I also need to make sure every name I use actually exists as a resource, such as ic_cover_placeholder and ic_under_review_tag. A typo would fail the build, which is at least loud.

Nothing else in the logic moves. The precedence of type 2 over multiple pictures stays. The placeholder handling when coverPicUri is empty stays. The `"?"` check before appending OSS parameters stays. The span over characters 0 to 2 with SPAN_EXCLUSIVE_INCLUSIVE stays.

For testing, a Robolectric or instrumented test should bind a type-2 article, a multi-picture article and a plain article. It should assert the type icon's drawable and visibility. It should check the collected and uncollected like icons in both the full bind and the payload rebind. It should also check that view type 1 and the default inflate their respective layouts. Comparing against R constants pins the mapping so future resource changes can't silently shift it.